The flip-page reader view is hard to follow. Page states are passed and compared as bare numbers (0 to 3), and the text-toggle and language-switch buttons post action events with bare numbers too. A reader has to cross-check comments to learn what "state 2" or "action 7" means. Some method names also mislead: the one that stops the page's animators suggests it only stops a rotation, the title bar's "set data" call only shows or hides it without animating, and the real click handler has an unclear name. I want these spelled out by name with no change in behaviour.

Right now the page view drives its state view with literal integers. showContentView hides the state view but still marks it state 2, and updatePlayBtVisibility checks for that same 2 before it shows the play button. showBuyView uses 3. showStateErrorView uses 0 for auto-read and 1 otherwise, and in the 1 case it also resets the progress to "0%". Click handling posts FlipActionEvent with 1 for the text toggle and 7 for the language switch, and the title bar posts 0, 2 and 3 for back, catalogue and more. Comments are the only thing that explain these numbers, and they have to be kept in step by hand.

I am giving each value a named constant where it belongs. The page states become FlipPageStateView.STATE_ERROR, STATE_LOADING, STATE_GONE and STATE_BUY, and the event types become FlipActionEvent.TYPE_BACK, TYPE_DESC, TYPE_CATALOGUE, TYPE_MORE and TYPE_SWITCH_LANGUAGE. The constants must carry exactly the current integer values. getState still returns an int, and whatever subscribes to FlipActionEvent probably switches on the int type, so changing any value would quietly change which branch runs. I considered enums, and the code almost invites them, but that would mean changing getState, showStateView, the event constructor and every subscriber. Int constants keep the same wire values and leave those signatures alone, which fits a cleanup that should not change behaviour.

The renames follow the same reasoning. stopRotationAnim cancels lockAnimator and the page-number fade, not just a rotation, so I am renaming it to cancelAnimations. The hidePageNum comment that refers to it needs to match the new name. On the title view, setData(boolean) only records isShow and toggles the bar between VISIBLE and INVISIBLE with no animation, so setShowWithoutAnim says what it does, and initPageTitle calls it by that name. The static method the AjcClosure run method calls into, currently onClick_aroundBody0, becomes handleClick. The closure's argument order of page, view and join point stays the same, and the onClick comment that points at it has to switch to the new name. In the title view, showChapterBt's parameter is called video even though it just means visible, so I am renaming that parameter as well.

Other files still use these names. stopRotationAnim is public, so any fragment or adapter that calls it has to switch to cancelAnimations, and I need to search the project for those callers. The same goes for any other caller of the title view's setData. Subscribers that compare FlipActionEvent types against literals should probably move to the constants too, although they would keep working as long as the values match. The activities that hold a ResourceDetailSet in a field named resourceDetail are getting a similar naming pass in the same sweep, but nothing in this view depends on it.

The edge cases are the ones that depend on the exact values. If STATE_GONE differs from whatever showContentView used to set, updatePlayBtVisibility would stop showing the play button on content pages. That check still does nothing until setPageData has stored a fragment. The auto-read branch must still end up on the error state and the other branch on the loading state with "0%" progress.

A test should pin the constant values: STATE_ERROR is 0, STATE_LOADING is 1, STATE_GONE is 2 and STATE_BUY is 3, and for events TYPE_BACK is 0, TYPE_DESC is 1, TYPE_CATALOGUE is 2, TYPE_MORE is 3 and TYPE_SWITCH_LANGUAGE is 7. It should also check that after showContentView the play button is made visible when a fragment is attached, and that clicking the text toggle with content posts an event whose type equals TYPE_DESC.